When several pasted or imported nodes in one batch share a name with each other, the collision manager misses the clash. It checks them only against objects that already exist, so two new nodes can end up with the same name. Collisions inside the batch should be resolved too.

The loop looks up each incoming node's lowercase name in the existing map. If there is no match, it records the name in taken and moves on. If there is a match, unless it is the node itself and the operation is not a copy, it builds a suffixed name, records that in taken, and stores it in _newNames along with a RENAME detail. The existing map is never updated during the loop, though. A later node in the same batch therefore gets no hit on a name an earlier node just claimed, and duplicates slip through. The taken set does collect those names, but the lookup that decides whether there is a collision, and which object to report as the other party, goes through existing.

The smallest fix is to put each claimed name, original or newly generated, into existing with the claiming node as its value. Later nodes then collide against it naturally, and the NameCollisionDetail names the right other object. I'm changing the map in place rather than copying it, so I still need to check that the caller does not expect existing to stay unchanged after the call. A test should pass two fresh nodes named alike, differing only in case, and check that exactly one is renamed. It should also cover a renamed node's new name clashing with a later node's name.